In the message box fragment, the periodic refresh `TimerTask` is stored in a field called `mListener`. The name suggests a listener or callback, which misleads anyone reading the timer setup and the teardown in `onDestroy`. The field should have a name that says it is the refresh task. Behaviour stays the same.

Right now the fragment keeps an anonymous `TimerTask` in a field named `mListener`. `startTimeLooper` schedules it on `timer`. The comment there says the first run is delayed ten seconds and later runs come every five seconds, and each run posts work to the UI thread through `mActivity.runOnUiThread`. `onDestroy` cancels the timer, cancels the task and nulls both. The field is not a listener at all. That matters because someone changing cleanup or adding a real listener could easily mix them up.

I'll rename it to `mRefreshTask` and update its declaration, the `schedule` call and the cancel-and-null block in `onDestroy`. All three live in this file, and the field is private, so nothing else should break. I'll still search the file for any other `mListener` reference before building. Nothing about timing, the `timer != null` guard or cancellation order changes, so no new test is needed. At most, I'd check that the refresh still fires and stops on destroy.